The app-switch service is exposed through an interface called `zp2`, with methods named `a` through `i`. Call sites such as the data provider's switch query read as `zp2.get().i(...)` and `zp2.get().a()`, which says nothing about what they do. The interface and its callers should use descriptive names, so code that reads or writes user switches is understandable and reviewable. Behaviour should not change.

In this `DataProvider`, the query path refreshes the intelligence switch from `!xh0.d()` through the two-argument setter of `zp2`. It then fills a `MatrixCursor` with key/value rows from `zp2.get().a()`. The interface's own javadoc says what each letter does: `a` returns the switch map, `b` and `i` set a switch with or without an identifier, and `d`, `f` and `h` read one. Only the names are unclear.

I am renaming the interface to `SwitchManager` and giving the methods names that match their docs: `getSwitches`, `setSwitch`, `isSwitchOn`, `hasSwitch`, `getSwitchList` and `toSwitchJson`. The setters and readers become overloads that differ by parameter count, so the `setSwitch` calls here and elsewhere still resolve to the same methods. The `@HubService` group on `SwitchesServiceImpl` must point at the new class, or `ServiceLocator` lookup breaks. Every caller needs updating, including `AccountWindowViewModel` and `ProtocolState`, and probably other users still need a look. A test should check that the cursor still holds one row per stored switch, with the intelligence switch set first.